SceneObject still reads its sine/cosine tables from MathTables and its forced-tweening preference from ClientPreferences. Elsewhere in the codebase these values are now read from Renderer's tables and from Client. The class needs to follow the same owners so it builds against the current layout. The shadow-redraw rule and the ring-vertex geometry must behave exactly as they do today.

SceneObject uses shared state in two places. When it builds ring vertices, it computes angle as (segment << 11) / segments and indexes MathTables.cosTable and MathTables.sinTable with it, scaling by radiusZ and radiusX and shifting right by 16. In the drawShadow condition it checks ClientPreferences.forceTweening next to anim.tween to decide whether a mid-frame tween counts as a frame change. Other code is moving to Renderer.cosTable and Client-owned state; WorldViewManager, for instance, is switching to Renderer.cosTable. So this class should stop naming the old holders. Only the owners change; the expressions stay the same.

I'm keeping the change to renaming references. I won't touch the fixed-point arithmetic or the operator precedence in the shadow condition, even though the ~x != ~y comparisons and the ~shadowQuality <= -3 test look odd. Rewriting them risks changing behaviour in a change that should be purely structural. I still need to confirm that Renderer's tables have the same 2048-entry 16.16 layout, and that Client.forceTweening holds the same preference that ClientPreferences held. If not, vertex placement or shadow redraw frequency would shift quietly. After this, a project-wide search should show no remaining uses of MathTables or ClientPreferences.forceTweening. A useful test would check that the ring vertex positions are unchanged, and that a shadow-only call returns null under forced tweening when quality is below 2.